In the speed red-bag panel, the tap burst effect builds four particle emitters, one for each of the gold, light-gold, red and light-red drawables. Each constructor call casts the drawable resource id to int before passing it. R.drawable fields are already int, so the cast is noise. It makes the four nearly identical lines harder to read and hints at a type mismatch that does not exist. I want the burst to look and behave exactly as it does now, with the calls written cleanly so the code is easier to maintain.

Right now the tap handler near the end of this block creates four ParticleSystem instances. Each takes this.activity, a maximum of 4 particles, a drawable id and a 2000 ms lifetime. Each is then chained through setParentViewGroup(this.particleContainer), the same speed and angle range (0.2–0.3 at 200–340 degrees), rotation speed 30, a scale range of 0.8–1.2, a 1000 ms fade-out and an acceleration of 3.0E-4 at 90 degrees. Each ends with oneShot(this.tapArea, 4). The only odd thing is the explicit (int) cast in front of each R.drawable reference.

That cast does nothing. Android resource ids in R.drawable are static final int fields, so casting one to int is an identity conversion. The compiler produces the same bytecode either way, and overload resolution on the ParticleSystem constructor won't change. The int version is picked today with the cast and will be picked without it. Still, I should confirm that ParticleSystem has no constructor taking a long or Integer in that position. Such an overload could only matter if the argument's static type changed, and it doesn't change here. The cast is only visual clutter, and a reader may wonder whether the id is some other type.

I could go further and fold the four repeated chains into a loop over an array of the four drawable ids, or into a small helper. That would cut the duplication, but it changes structure. Right now the scope is just tidying the expressions. So I'm keeping four separate statements with every parameter exactly as it is and dropping only the cast. That keeps the change trivially reviewable: each line differs only by the missing "(int) ".

There are no real edge cases here, since the value passed is identical. The particle count, lifetime, physics parameters, parent container and emission anchor all stay the same. Other files are part of the same cleanup and probably drop similar redundant casts elsewhere. Each one needs a quick check that the cast really is an identity or widening that changes no overload choice. A narrowing cast from long or float would not be safe to drop the same way.

No behavioral test is really needed. The project building cleanly is the meaningful check, since the constructor has to resolve to the same overload. If there is any UI or screenshot test for the red-bag tap effect, it should still show the same four drawable bursts rising and falling as before. A manual tap on tapArea confirming four colored sprays appear in particleContainer would be enough to pin it down.